On the main screen, the Rongyun (RongCloud) messaging setup never runs on startup in either of the two initialization paths. Messaging features that rely on it are therefore unavailable. Separately, the village/committee pickers can crash when the hamlet lookup returns no data, because the debug log assumes the data is non-null. Startup should configure messaging in both paths, and the lookups should tolerate a missing payload.

In NewMainActivity there are two near-identical startup branches. Each verifies storage permissions, calls initGPS and initView, and registers a NetworkChangeReceiver for CONNECTIVITY_CHANGE. Neither calls rongyunSet, so the Rongyun configuration never happens after the view is built. I'll call rongyunSet right after initView in both branches. It needs to go in both because either one can be the one that runs. It also needs to come after initView, because it probably touches views or state that initView sets up. I'll keep it ahead of the receiver registration so the order matches in each branch. I still need to check that rongyunSet is safe to call more than once if the activity is recreated.

In the two UserHamletBean lookup callbacks, success logs listBaseBean.getData().toString() before checking isSuccess. A failed or empty response with null data therefore throws a NullPointerException inside the log call. Switching to String.valueOf logs "null" instead. I'm deliberately keeping the log call and its placement and not wrapping it in a null check; the later getData().size() calls are already inside the isSuccess branch. A test should cover a success callback with null data and a false isSuccess, and confirm that selectEnable becomes true without a crash.